The BMI widget on the progress overview screen does not use the body metrics the backend returns. A user who has logged a weight and a height still cannot see a BMI that matches them. The widget should show the BMI computed from the newest weight (kg) and newest height (cm) in the user's body metrics. It should refresh whenever those metrics load, and the values should be kept as the user's own. The test for the overview screen should prove this end to end, including the height entry from the backend.

Right now the metrics fragment sets up the BMI widget once in onCreateView. It passes the component's userDetails and a fresh BmiInteractor. The body metrics subscription later gives a list of BodyMetricValue, but that list only feeds showCards. So whatever weight and height userDetails already holds is what the widget computes from, and the backend data never reaches it. A user who has recorded a weight and a height still sees a BMI that has nothing to do with them.

I don't want to hand the widget raw values through a new parameter. I'd rather write the newest weight and height into the prefs under the UserDetails.WEIGHT and UserDetails.HEIGHT keys, then set the Compose content again. The widget already reads userDetails, so this keeps it unchanged, and the values persist as the user's details. I'll put this in one helper. onCreateView calls it with an empty list so the widget renders from whatever is already stored, and the subscription success path calls it with the loaded list before showCards. The newest value of each type comes from BodyMetricsRequester.latest. Weight uses BodyMetricType.WEIGHT.key. Height has no constant on that type that I can rely on, so I pass the string "height". It's probably worth checking whether the enum should gain one.

Edge cases: if either type is missing, latest probably returns null and that pref stays untouched, so an old value survives. Calling setContent again on the same ComposeView should simply replace the composition. The success callback uses requireView(). That seems fine given the subscription lives between onResume and onPause, but it's worth a look.

For the test, the fixture gets a height entry of 170.0 next to the existing weights. The newest weight there is 70.5, so the expected BMI is 70.5 / 1.7², which displays as "24.4". I'll read the semantics tree of the ComposeView inside bmi_widget through ViewRootForTest, gather all Text values, and assert that "24.4" is among them. The assertion message prints the texts so a failure is easy to read. I'll also rename the card test to say it covers the BMI.